The signing applet's source carries small bits of noise that trigger compiler and IDE warnings and make the code harder to read. There is a cast that the declared type already makes unnecessary, `.toString()` calls on values that are already Strings, and a stray double semicolon. None of these changes behaviour, but they clutter the warnings list, hide warnings that matter, and make a reader wonder whether the extra calls do something. I want this file tidied to match the cleanup going into the related applet code, with identical runtime behaviour.

Each of these spots does redundant work today. The alias from the key store is read with `(String) aliases.nextElement()`. The hex form of the certificate serial, `cer.getSerialNumber().toString(16)`, gets an extra `.toString()`. That is a no-op, because `BigInteger.toString(int)` already returns a String. The `signed_on` field for the multipart upload calls `.toString()` on the result of `SimpleDateFormat.format`, which is also already a String. And the `JSObject.getWindow(this)` assignment ends with a doubled semicolon. These are readability issues, not functional bugs.

I'll drop the redundant calls and the extra semicolon, and remove the cast on `nextElement()`. Removing the cast only compiles if `aliases` is declared as `Enumeration<String>`. In the sibling `Temp` applet, the raw `Enumeration` is being made generic at the same time. For this file, I still need to check how `aliases` is declared and parameterise it if it is raw. I prefer removing the cast through proper generics over silencing the warning, because the key store API already hands back String aliases. I'm keeping the empty if-branch and the overall structure of the serial-number comparison, so both the decimal and hex comparisons still work exactly as before.

Behaviour should be identical. The alias lookup, the serial comparison, the "Registered Token and plugged in Token Not Matched" dialog path, and the `signed_on` value in "dd-MM-yyyy" format all yield the same strings. There is no edge case where `toString()` on a non-null String differs from the String itself. Both values here come from methods that return non-null Strings, so no null-pointer behaviour changes either. A clean compile with fewer warnings is the main check. A quick signing run with a matching and a mismatched token would confirm the comparison and upload fields are unchanged.